When the socket connection drops or the peer resets it, the reading loop in SocketConnector lets the IOException escape instead of reporting it through the connector's normal error path. Closing the connector also leaves behind the thread pool that was created for the message session, so its threads can outlive the connection. A failed read should be logged and routed to the usual error handling, and disconnecting should release every executor the connector started.

Today the read loop calls inputStream.read(buf) with nothing around it. When the socket is closed underneath it or the stream fails, the IOException escapes the loop and whatever thread runs it. Listeners never hear about it through exceptionCaught, and nothing is logged. I'll wrap only the read call. On IOException I log it with Timber, hand it to exceptionCaught(e), and break out of the loop, the same way end-of-stream (-1) already breaks. Catching only around the read keeps real decoding errors further down the loop from being treated as socket failures. One edge case is a read that fails because disconnect just closed the socket. That still gets reported, which is probably acceptable, but I should check whether exceptionCaught behaves sensibly after disconnect.

The second problem is the executor made by newExecutor(maxIoThreads, null) for SocketMessageSession. It is created inline and no reference to it is kept, so disconnect only shuts down the connector's own executor. I'll capture it in a new sessionExecutor field when the session is built. disconnect then shuts it down after closeMessageSession and nulls it, so the session can finish closing before its pool stops. A test should check two things. A stream that throws on read should trigger the connector's exception path rather than propagate. After disconnect, the session executor should be shut down.